When a chapter is opened in the comic reader, its pictures never appear. The reader should load the selected chapter's pictures on its own once the screen opens. It should also show an error when a chapter can't be had, for example an unbought one.

Today ChapterReaderScreen starts only the first load. Its LaunchedEffect keyed on the view model reads viewModel.initFlow.value. The selected chapter's pictures come from a flow that is built the first time it is accessed, so they are never requested. As a result chapterList stays empty, and the bottom bar's chapter buttons, which work only once a chapter's pictures are in, stay useless. Reading getImageFlow() in the same effect, right after initFlow, starts that flow once per view model. Because it is stateIn with SharingStarted.Eagerly, it then follows the selected chapter from that point on. I prefer this to collecting the flow in composition, since the flow already writes chapterList itself. The ErrorState branch, which sets errorState, is what makes a refused chapter visible. I'll also update the KDoc.

A test should drive the app from the main screen into a comic. It should check that the first chapter's pictures all carry that chapter's id and decode as PNG files, then move to the next chapter and check the same. Finally it should check that the unbought third chapter shows the error instead of pictures.